The client list screen mixes up its tabs. If one tab's answer arrives after the user has moved to another tab, its rows can end up in the wrong list, and the tabs seem to share paging. A search or a filter does not always start the tab again from its first page. A search that finds no one can leave the old rows showing. The screen also seems to swallow hardware keys other than back, such as volume. Each tab should show only the answers it asked for and keep its own page total. A search or filter should restart the tab cleanly, an empty result should empty the list, and other keys should go on to the system.

The client screen has three tabs, each backed by its own list (listView1 to listView3), and all of them call the same list method, GetPFPS_Customer_InfoListByConditionByApp. The name tab sends sortType "1" and the recent tab sends "3". My suspicion is that the activity probably routes each answer to whichever tab is current when the answer lands, rather than to the tab that asked. It probably also keeps one paging counter and total for all tabs. So a slow name-tab answer that lands after the user has switched to the recent tab fills the wrong list, and load-more uses the wrong page. The activity fix is what needs to change. I still need to read how it tracks the current tab, the page index and the search keyword before I touch it.

The race only shows up if the timing is forced, so I replace the server's handler for the list method with a wrapper and put the original back in a finally block. I hold the name tab's first page on a CountDownLatch until the test has clicked the recent tab. That way its answer arrives while a different tab is current. The recent tab needs to look different from the name tab. When it asks with an empty keyword, the wrapper injects the keyword "何1", so with twelve clients 何01 to 何12 it lists only 何10, 何11 and 何12 on one page. The name tab then should show exactly 10 rows and the recent tab exactly those 3. If the two were crossed, the sizes would give it away.

Next comes paging. I go back to the name tab and call onLoadMore, and the list should grow to 12. That shows the name tab kept its own page total and did not take the recent tab's one-page total. Typing "何1" into the title field should restart the tab with just the three matches, in order. Clearing the field should bring back a fresh first page of 10, not 10 appended to 3.

A filter needs the same check. I open the filter with tab_icon, let the animation run, and apply it. I scroll the list straight away so that a stale load-more gets its chance to sneak in, and the name tab should settle on 10. After that the recent tab under the filter should still show its 3. Searching "无此人" there must leave the list empty. This is the edge case where a zero-row answer is probably ignored today and the old rows stay on screen.

Last, dispatchKeyEvent with volume-up must return false, so that only back is handled by the activity. The splash test in the same set already covers back on its own screen, so here I only need to make sure the other keys are not eaten.

For the checks I add a names helper that reads a tab's ListView by field name. It walks the adapter past any header views, for as many data rows as dataRows reports, and collects the tv_client_name text. Waits are bounded at 20 seconds. After the search I call settle() before checking the exact order, so that a late duplicate or stale answer has time to show up.